The purpose-text helpers in app.util sit behind a PurposeFormatter object, so call sites read awkwardly, as in PurposeFormatter.replaceBullets(text). Bullet replacement and purpose formatting should be callable directly on the string or list they work on. This makes the consent screens easier to read and keeps them consistent with each other.

PurposeLearnMoreViewModel takes purposeData.descriptionLegal and runs it through PurposeFormatter.replaceBullets. It then splits the result on '\n' and, for items that do not start with '•', uses the ':' index to find a title and body. PartnersListAdapter does the same kind of thing with PurposeFormatter.formatPurposes on vendorData.purposes and the other purpose lists. I am making both helpers top-level extension functions in app.util. This call site then becomes descriptionLegal.replaceBullets(), with the rest of the split-and-parse logic left as it is. I prefer that to keeping the object and adding thin wrappers, because two ways to call the same thing would drift apart.

The import here changes to app.util.replaceBullets. The util file itself, and every other caller of the old object, still need a look. The extension has to keep the old output exactly, in particular the '•' prefix that the parsing relies on. A test should check that replaceBullets gives the same string the old function gave, and that the title and text split here still comes out the same.